In the Parcelable creator for AnswerDetailEntity, the local variables that hold the nested objects read from the parcel are named after their types: questions, meEntity, userEntity and communityEntity. Rename them to question, me, user and community, so each local reads as the single value it holds. The constructor call that builds the entity then reads more naturally. Behaviour must not change: the same values are read in the same order and passed to the constructor in the same positions.

The creator's read method pulls fields off the parcel in a fixed order. It reads id and content, the three timestamps, then a Questions, a MeEntity and a UserEntity through readParcelable with AnswerDetailEntity's class loader, then vote, then a CommunityEntity, and then the counts, flags and lists. It builds the entity only once both lists are fully read. The locals for the nested objects echo their type names, and questions is plural even though it holds one Questions object, which is misleading. I'm renaming them to question, me, user and community. My guess is that these match what the entity itself calls those values, but I still need to check the field names.

This is purely a local rename. The read order stays the same, and so does the class loader passed to readParcelable. The constructor call in the videoCount branch must use the new names in exactly the same argument positions: question, me, user, vote, community, between updateTime and commentCount. A mistake here would probably still compile for some slots, so the ordering deserves care. Nothing outside this method references these locals, so no other file changes. The existing comment about nulls making the constructor throw still holds as written. A round-trip test should pin this down: write a fully populated entity to a Parcel, read it back through the creator, and assert that the question, me, user and community values come back equal.